The translation code keeps the view's cached position under a tag key from a local `ResourceIds` holder. The transition library reads and writes that same position under its own `transition_position` id. Because the two keys differ, a cancelled translation's position is not shared with the library. Both sides should use the same tag.

`ViewTranslationListener` does two things with the target view's position. When a translation is cancelled, it stores the view's current position as an int array in a tag on the target view. When a new listener is built, it reads that array back and then clears the tag. Every one of those calls uses `ResourceIds.transition_position`. The translation animator factory reads the same cached position to set a resumed start translation. Since all of this should work together with the androidx transition machinery, the key should be androidx.transition's `R.id.transition_position` and not a private id. I'm switching the factory to it and to `TransitionValues` at the same time.

The null checks and the clearing of the tag stay as they are. If a holder class and its id exist only for this purpose, they can probably go, but other uses of them still need a look. A test should cancel a translation and check two things: the factory picks up the stored position under the androidx id, and the tag is cleared once a new listener consumes it.